The launcher crashes when the missed call and message view provider handles an app shortcut whose intent has no component set, for example an action-only intent. Such shortcuts should be skipped for the dialer and messaging badge checks instead of crashing.

In MissCallnMmsViewProvider, two places treat an AppShortcut's mIntent as safe to use once it is non-null. Both then call getComponent() and straight away call getClassName() or getPackageName() on the result. An Intent can carry only an action or data and have no ComponentName. In that case getComponent() returns null and the code throws a NullPointerException. The first place reads cls and pkg and compares cls with LauncherSettings.CONTACTS_DIALTACTS_CLN. The second reads the ComponentName from the intent and sets bDialtacts and bMms.

The fix is to widen each existing null check so that it also requires a non-null component. Shortcuts without one then fall through to the same path as a null intent. I could try to resolve the intent to a component through the package manager, but that adds cost. It is probably unneeded, because the dialer and messaging matches depend on explicit class names anyway. A test should pass an AppShortcut whose intent has no component to both paths. It should confirm that nothing throws, that bDialtacts and bMms stay false, and that shortcuts with explicit components still match.